In the shop list adapter, the image loading and the info dialog are written against short names whose meaning is unclear: single-letter classes, a nested a_2 builder, and calls like a() and c(). Nobody can tell what these calls do without looking them up, and the sibling brochure adapter and tab listener are being moved to readable names too. I want this adapter to call Picasso and the AppCompat AlertDialog builder through their ordinary public API names, with the same behaviour as today.

Today, when no bundled drawable matches a shop, the adapter loads the shop logo through unclear types. C.a_2 is built with the activity, an error callback is attached with a(...), and a() is called on it. A separate request J then comes from C.a(applicationContext).a(imgUrl) and goes into holder.logoView with an ImageLoadCallback. The message dialog uses androidx.appcompat.app.n.a_2 with a(message), a(R.string.ok, DismissListener) and c(). Judging by the matching edits in BrochureListAdapter and TabPageChangeListener, C is Picasso, J is RequestCreator, and n.a_2 is AlertDialog.Builder. So I map them to Picasso.Builder with listener and build, Picasso.with with load and into, and setMessage, setPositiveButton and show.

I keep this a one-to-one rename rather than restructure anything. The result of picassoBuilder.build() is still thrown away, and the load still goes through Picasso.with. That means ImageErrorCallback is probably not attached to the instance that does the loading. This deserves its own look, but I leave the call order as it is so this step stays a rename. I am reading c() as show() and not create(), because the dialog has to appear. I need to confirm this against the AppCompat version, since TabPageChangeListener uses create().show() where the code had a().show().

The c.f.a imports go, and the com.squareup.picasso ones sit next to the Fresco import. I still need to check that the build pulls in a Picasso version that has with(), and that ImageErrorCallback and ImageLoadCallback implement Picasso.Listener and Callback under their real method names. A check should confirm that the logo still loads, that the load callback fires with the right position, and that the dialog shows the message with an OK button that dismisses it.